When a TIFF picked through "search files" opens in the main screen while another document is showing at a later page, the new file probably opens at the old page number instead of at its start. A newly chosen file should always open fresh, whichever way it arrives.

In Main.LoadTiffFile the FileName extra wins over the intent data. When that name differs from BaseApp.CurrFileName, the code clears the cached pages and stores the new name. Only the data path also resets the saved page to -1, so BaseApp.PageNmuber carries over from the previous document. The search screen hands back a file name, so it takes the path that skips the reset. The fix is to reset PageNmuber to -1 inside the same "different file" branch on the FileName path. I put it there rather than resetting on every load, so that reloading the same file keeps its page. I also update the method's Javadoc to say both paths reset the page.

The existing test searchFileOpensThePickedFileInMain starts from the first page, which is also what a reset gives, so it cannot catch the bug. Before searching, the test should open the OPTION_GOTO dialog, enter 3 in EditPage, confirm, wait for loading, and assert "Page 3/3". The later checks in the test can then probably show whether the picked file opens at its start or at the stale page.